Some top-up amounts are charged one cent short. If I type 1.15 in the amount field, the confirmation dialog shows 1.14元. The converted amount drops below the value typed, so the confirmation and the request carry the wrong sum. Any amount with up to two decimals should be confirmed and sent to the exact cent typed. The dialog and the request must keep agreeing on that same value. The two-decimal limit on the amount field must also keep working when it rewrites the text.

Both showFillMoneyDialog and startFillMoney turn the amount text into cents with ParseUtil.parseDouble(...) * 100 and then cast straight to int. The comment says the cast drops any fraction. That is the bug. In floating point, 1.15 * 100 comes out as 114.999..., so truncation gives 114 and the dialog confirms 1.14元. Inputs are limited to two decimals, so the product is always within a tiny error of a whole number of cents. Rounding to the nearest value with Math.round therefore lands on the intended cent every time. I cast the long result back to int so amount keeps its type. Moving to BigDecimal parsing would also work, but it needs a different parse path than ParseUtil.parseDouble, and rounding is enough here.

The comment requires the two conversions to match so that the confirmed amount is the one sent. So I change both to the same rounded expression and update the comment in showFillMoneyDialog to say the result is rounded rather than truncated.

While here, I make the afterTextChanged watcher read the text from mMMoneyEdit instead of the Editable s it was passed. The watcher calls setText on itself, which runs the watcher again, for example to turn a leading point into "0.". After that, s probably no longer holds what the field shows, and reading the field directly keeps the two-decimal check working on the current text.

A test should type 1.15, confirm, and check that the dialog shows 1.15元, then cancel. The existing 50 → 50.00元 flow should still pass.